Two branches of the property-extractor function (kinds 16 and 20) configure a JSON options object, but the code calls that object TrackState and its flags dirty and visible. Nobody reading it can tell these are JSON decoding settings. Please give the type and its two flags names that say what they actually control, without changing runtime behaviour.

Today kind 16 casts the receiver to TrackState, null-checks it with getClass, sets dirty and visible to true, and returns UnitValue.INSTANCE. Kind 20 does the same but sets only dirty. These lambdas are Json { } configuration blocks. dirty is really ignoreUnknownKeys and visible is really containsArbitraryMap, so the names hide what is being configured. The related switch case 24 in ProjectionFunction has the same problem: ToggleFlags there is also JsonOptions, and its active, pending and dirty are ignoreUnknownKeys, encodeDefaults and explicitNulls.

I am renaming, not wrapping or re-modelling. Each branch keeps the same cast, the same getClass null check, the same assignments to the same underlying fields and the same return value. Only the names and the explanatory comment change. Kind 16 still sets both flags and kind 20 still sets only ignoreUnknownKeys, and that difference must stay. The TrackState class and every other reference to it and its fields, probably including ConverterDispatch's blocks, need the same rename. A test should check two things: kind 16 leaves both ignoreUnknownKeys and containsArbitraryMap true, and kind 20 sets ignoreUnknownKeys while leaving containsArbitraryMap at whatever it was before.